The transaction-query screen cannot be compiled or run in a plain JVM build with Robolectric. It depends on a custom base activity and a view-model factory provider that do not resolve there, and two call sites do not type-check cleanly. Merchants and tests need to run a query end to end against a local gateway and see the result or error arrive through the callback.

`QuerySdkActivity` currently extends `compat.BaseActivity` and gets its view-model factory from `factories.QueryViewModelFactoryProducer`. Those imports probably do not resolve in the build I am targeting. I will keep the names the class body uses and alias the imports instead: the base becomes the standard `AppCompatActivity`, and the factory comes from the project's own wiring package. That leaves the rest of the body untouched, which beats renaming every use. Whether the wiring type has the same surface the activity calls still needs a look.

In `observeViewModel`, `LambdaDispatcher(this, 11)` is passed straight to `Observer`. It is probably not an `Observer` itself. Passing its `invoke` as a function reference lets the SAM conversion pick it up. The other three observers stay as they are.

`findViewById(R.id.progressBar)` relies on inference for its type. I will give the type explicitly and add `!!`, so a missing view fails at that line and not later.

A test should pin down three things. The progress bar is visible right after setup. The callback gets either the transaction details or the error. Once it has, the bar is `GONE` and the activity is finishing.